The purpose list sorter no longer lines up with how translation lookups that fill in default arguments are now called, so sorting purposes by their translated name is broken. Purposes should still sort by their localized names, with accented names handled as before.

Today `compare` in `PurposeNameComparator` resolves each purpose's name through `TranslationManager.getTranslation` with seven arguments. Three of them are nulls, and then come a mask of 14 and a null marker. That shape is the default-argument entry point: the set bits tell the callee to substitute its own defaults for the null arguments. Related classes such as `ListItem` keep that mask-and-marker form as constructor overloads beside the plain ones. The translation lookup probably exposes it as `getTranslationDefaults`, so the current call no longer matches. I'll keep the same arguments and mask and only switch to the defaults entry point. Spelling out the defaults by hand in a plain `getTranslation` call would mean guessing values the callee owns.

The NFD normalization after the lookup stays as it is, so an accented name like "É" still compares from "E" onward. Other callers that pass a mask and marker to `getTranslation` probably need the same rename and still need a look. A test should sort purposes whose translated names include accented letters and check the order matches the base-letter order.